The rule screens have no "Add" control for creating a rule. We want a compact teal "Add" pill with a plus icon and the word "Add" that runs a given action when tapped. The plus icon should come from the shared UI helpers, like the other icons.

PrivinixUiHelpers already builds an "Outlined.Add" vector in getAddIcon. It builds the icon on the first call from a 24 by 24 path filled with a solid brush, stores it in cachedAddIcon, and returns that cached copy on later calls. Concurrent first calls may each build an icon, and the last one written is kept, which is harmless for an immutable vector. Right now the method sits in the other PrivinixUiHelpers source, next to getAltRouteIcon. I want it here, at the end of this file after the truncation helper. I will delete the other copy so the class never carries two definitions of the same method. The body, the cache and the comment move unchanged. I still need to confirm that cachedAddIcon is declared where this copy can reach it.

The new RuleScreens.AddRuleButton calls PrivinixUiHelpers.getAddIcon() for its 16-unit icon, tinted palette.teal. Its soft teal fill goes through CountOverflow.onPlaced with an AgentLambda, and it restarts through DismissLambda kind 4, so those classes have to change too. A test should check three things. Two calls to getAddIcon return the same instance. The pill shows the icon and the "Add" text. A tap invokes the callback.